On a group-buy detail page that is still "等待开团" (waiting to open), the join-group button can be tapped before the group buy has started. Joining should stay unavailable until the countdown to the start time runs out, so users cannot try to join too early.

In GroupBuyInfoFragment, the branch for a group buy that has not started sets tv_group_tip to "距离拼团开始：" and tv_group_state to "等待开团". It then starts the countdown when startTime minus nowTime is positive. Nothing in that branch changes tv_join_group, so the button keeps whatever clickable state it already had. The countdown's completion callback, onTimerComplete, is probably where joining should become possible. I need to check that it really does re-enable tv_join_group. Otherwise the button would stay dead after the start time passes.

The smallest fix is to call setClickable(false) on tv_join_group inside that waiting branch and leave enabling it to the timer. I'm choosing this over hiding the button, so the layout stays as it is. In the activity test, I'll assert that tv_join_group is not clickable right after the "等待开团" state is shown, before the existing price-click toast check. The countdown-end path still needs its own look.